The key generator screen has three problems. When the server answers a public-key upload with anything other than success or a 500, such as a 404 from a wrong custom server address, the user sees no dialog and is left guessing. The key size spinner still offers 768 bits, which we no longer want to offer; 1024 should be the smallest choice and 2048 should stay the default. Also, tapping to show the public or private key when none is stored leaves a database cursor open.

The response callback shows the success dialog for the success case and an error dialog only when responseCode equals 500. Any other failure code falls through both branches silently, so nothing is shown and the activity looks stuck. I want every non-success response to reach the error dialog. The dialog title already adds the code after the error string, so the user still sees which status came back. I'm making the branch a plain else rather than listing more codes, because a list would just miss the next unexpected status.

For the spinner, I'm dropping 768 from the size list. The default is set by index, and index 5 pointed at 2048 only because 768 sat at the front. With that entry gone, 2048 moves to index 4, so the selection has to move with it or the default quietly becomes 2304. In the two show-key handlers, the cursor from getMyKeys is left open when getCount() is 0, so I close it before returning. I'd like to check that the non-empty branch closes its cursor too.

For testing, the old test forced a 500 through an unknown UUID. That no longer covers anything special, since 500 was already handled. A better test points SP_CUSTOM_SERVER_ADDRESS at a path the test server doesn't serve, expects a 404, and checks that the dialog title is the error string plus " 404" and that SP_RSA_KEY_CREATED stays false. The same test can select index 0 and check that the item is 1024, which pins down the new list order. Selecting index 0 also keeps key generation fast under Robolectric. A test that the default selection is 2048 would also catch the index shift.